The dispatcher and several other callback and observer classes use bare integer literals where the Android framework has named constants. They compare activity results against -1, call setResult with -1 or 0, call setVisibility with 8 or 0, and pass 0 as a shared-preferences mode. Comments explain what each number means. This is hard to read and easy to get wrong. Each literal should be replaced by the framework constant it stands for, with identical runtime behaviour, and the comments that only existed to decode the numbers should be trimmed so they describe intent.

In this dispatcher the SplashActivity result handler tests getResultCode() against -1. Two finishing paths call activity.setResult(-1) before finish(). The spinner fragments hide their label or spinner with setVisibility(8). The comments say that -1 is RESULT_OK and 8 is View.GONE, so the intent is already clear. It just lives in prose instead of code. The same pattern is in ActionCallback, AbsenceListCallback, MultiListener, ForgotPasswordObserver, RegisterClickListener (setResult(0), meaning RESULT_CANCELED) and PusherBeamWorker (mode 0, meaning Context.MODE_PRIVATE). I want to handle them all together so the codebase ends up consistent.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. These are compile-time constants with those exact values, so the compiled comparisons and calls do not change. I could add local constants or a helper for "hide view". That would add indirection, though, and the platform names are what any Android reader expects.

Each file needs its imports. Here I add android.view.View, since Activity and Intent are already imported. ActionCallback needs both Activity and View. AbsenceListCallback and MultiListener need Activity. ForgotPasswordObserver needs View. RegisterClickListener needs Activity. PusherBeamWorker already refers to a context, but I still need to check that Context is imported there.

The comments get rewritten and not just deleted. The parts that carry real meaning stay: null data falls back to the invoice, a null relation is ignored, the list is empty but the adapter is still set, a null list throws, and exactly one reset layout is visible. Only the "N is X" translations go.

No logic changes, so the only edge case is value equivalence, which is fixed by the platform. A test would confirm the behaviour still holds. A RESULT_OK result navigates with the parcelable invoice, and a non-OK result takes the else branch. A non-null relation sets RESULT_OK and finishes. An empty list leaves the label GONE. Toggling the forgot-password flag leaves exactly one layout VISIBLE.